The companion helper on PermissionPrivacyInformDialog is called `requestPermission`, but it probably first shows a privacy notice for a given key and only then asks for the permission. The name hides that. Callers such as the photo picker and the poster-saving dialog should call it by a clearer name, `showIfNeeded`, with the same behaviour.

Today `requestCameraPermission` and `requestAlbumPermission` each call `PermissionPrivacyInformDialog.Companion.requestPermission`. Each passes a privacy-inform key (`special_privacy_inform_for_camera` or `special_privacy_inform_for_image_storage`), a success callback (`openCamera` or `openAlbum`) and a failure callback (`showCameraPermissionDenied` or `showAlbumPermissionDenied`). `SharePosterDialog` uses the same helper with the image-storage key to save a snapshot to the album. The name reads like a plain permission request. That is probably misleading, because the helper is driven by a notice key. The companion method is being renamed to `showIfNeeded`, so every call site has to switch to it.

I will rename the calls rather than keep an old-name alias on the companion. Two names for one behaviour would invite drift. The key strings and both callbacks stay exactly as they are. Whatever "already shown" state the helper keeps per key therefore probably carries over, and success and denial still go to the same methods.

I still need to search the project for any other `requestPermission` callers so the build doesn't break. A test should check that the camera and album paths still run `openCamera` or `openAlbum` when permission is granted, and the matching denied handler when it is refused.